Chat message history cannot be paged yet. ChatRemoteMediator should expose a paged flow of ChatMessage for a single chat, backed by remote fetches cached in the local database. The existing MessageRemoteMediator no longer fits the current database holder, logger and entity field names, so it cannot be wired into that pager as it stands.

MessageRemoteMediator currently takes a MultiDispatcher parameterized with AuthDatabase and TransactionRunner, plus an ErrorLogger. ChatRemoteMediator holds an unparameterized MultiDispatcher (an alias for storage.DatabaseHolder) and a logging.Logger. I want its pagedFlow to construct MessageRemoteMediator directly from its own chatLocalSource, chatRemoteDataSource, socketSource and logger, so the constructor types have to match exactly. The mediator also builds ReadReceiptEntity with a `timestamp` field and AttachmentEntity with `attachmentId` and `fileType`. These names probably no longer match the entities, which appear to use `readAt`, `fileId` and `contentType` now. That needs confirming against the entity classes.

Rather than adapting the caller or keeping an ErrorLogger wrapper, I switch the constructor to Logger. I cover the one-argument `i` call the mediator relies on with a small internal extension that forwards to `log`. Wrapping Logger in an adapter object would be the alternative, but it adds a class for a single method. The mapping itself does not change: readAt still comes from the DTO's timestamp, and contentType from mimeType. Tests should confirm that a receipt's readAt equals the DTO timestamp, and that an attachment's fileId and contentType come from the DTO's id and mimeType. They should also check that a message without an attachment adds nothing.